The list-adapter construction in the timesheet screen, and in several other activities, passes bare integers such as 0 and 1 as the display-type argument. A reader cannot tell from the call whether a list shows only the period, the date plus the period, or a selection layout, so picking the wrong one is an easy mistake. The project-picker screen likewise uses raw -1 and 0 for activity results. Every call site should state its intent by name so the code reads clearly. What each list shows and what each activity returns must not change.

In the timesheet activity, every list refresh builds a new adapter and passes a trailing integer that picks the row layout. The day overview uses DayArrayAdapter with 1. The time list for one selected day uses TimeArrayAdapter with 0. The day-mode time list and the list filtered by start date use TimeArrayAdapter with 1. The loading placeholder uses ProjectArrayAdapter with 1 over an empty list. One call site in the same class already passes ProjectArrayAdapter.PERIOD_TYPE, so named values are the established pattern and the literals are leftovers.

The problem is readability, not behaviour. TimeArrayAdapter's own field comment describes MAIN_TYPE as showing the period only and every other value as showing date and period, yet its field defaults to a literal 0. A caller who reads 0 or 1 has to open the adapter to learn which is which. I want each call to say what it means by name. I also want the adapter's default to be named, so the default and the day-list call obviously agree.

I could use a Java enum for the display type. That would change the constructor signatures of all three adapters and touch more code than needed. Reusing the static int constants fits the existing PERIOD_TYPE usage and leaves the constructors alone. The key constraint is that each named constant equals the literal it replaces. Wherever 1 was passed the call becomes MAIN_TYPE. The single 0 in the selected-day branch becomes TimeArrayAdapter.DAY_TYPE, which must be 0, because the adapter's field default moves from 0 to that name. If any adapter lacks a constant for a value I need, I add one with that exact value. I will check each adapter's definitions rather than assume them.

The same cleanup belongs in the other callers. DayActivity and DaysListActivity use the same adapters with 1. ProjectsActivity passes 1 to ProjectArrayAdapter, and ProjectListActivity passes 0, which is the selection layout, so that becomes SELECT_TYPE. ProjectListActivity also uses -1 and 0 with setResult and when checking resultCode. Those map to RESULT_OK and RESULT_CANCELED, which keep the values the code already uses. The comment there about a missing project_id extra forwarding 0 describes the default argument to getLongExtra, not a result code, so it stays as is.

Nothing a user sees should move. A test should pin the constant values. MAIN_TYPE must equal 1 on all three adapters, and TimeArrayAdapter's DAY_TYPE and ProjectArrayAdapter's SELECT_TYPE must equal 0. A test should also confirm that a day's time list still shows date plus period and the main lists show period only. Finally, the project picker should still return OK with a project_id when a project is chosen, and canceled on the home button.